The test helpers in AppRun carry clutter that makes them harder to read than they need to be. There are extra local copies made only to build the stop callbacks, and in next() a one-slot array and a private helper whose result is never used. I want these helpers trimmed to the plain form while they behave exactly as they do today, as part of a wider tidy-up of the test code.

When AppRun first starts the CompanyServer or the GreenMail instance, it stores a Runnable under a system property ("companyserver.stop" and "greenmail.stop") so the instance can be stopped later. Today each Runnable is built from a local copy (started). A bound method reference evaluates its receiver once, when the reference itself is created. It does not need an effectively-final variable the way a lambda does, so server::stop and mail::stop bind the same instance that is running at that point. That makes the copies pointless. In next(), waitFor's condition writes peekNext(from) into holder[0], but nothing ever reads holder. The intent is taken afterwards with getNextStartedActivity. I can drop the array and the peekNext helper and call shadowOf(from).peekNextStartedActivity() straight in the condition. Peeking does not consume the intent, so the later get still returns it.

The behaviour has to stay identical. The stop Runnables still stop the instance started in that call. next() still waits for a started activity, naming the expected one by its simple name in the wait, asserts the component class, and builds it with setup(). The other test files get the same kind of tidy: clearer variable names, an unneeded Button cast and its import removed, and a comment simplified. The existing tests, such as LoginTest and NormalLoadingTest, should pass unchanged, and that is the check that this stays a pure cleanup.